Choosing "TV" or "Mobile" as the device type in the general settings does not last. The app restarts, but the following screens fall back to the hardware check, so the wrong layout returns. The chosen type should hold on every screen after the restart.

Today applyDeviceProfile reads the saved profile and sets AppState.isTv from it. Any profile other than "tv" or "mobile" falls through to AppState.isTvDevice, which looks at the UI mode and hardware. Then it restarts at SplashActivity. The splash and later screens probably recompute AppState.isTv through isTvDevice, and that ignores the profile, so a forced TV or mobile choice is lost after the restart. I could patch each place that sets the flag, but that is fragile. Moving the profile check into isTvDevice itself means every caller honours it. applyDeviceProfile then just assigns from isTvDevice.

In isTvDevice, any profile other than "auto" returns whether it equals "tv", so "mobile" gives false. I need to confirm what getDeviceProfile returns when nothing is saved. An empty default would now count as mobile instead of auto. getDeviceProfile must also accept a Context. The test should pick TV, save, follow the splash and then open the live screen, asserting isTv stays true throughout.